The desktop's drop task still refers to a page type with an unclear name and to an item type from a package the rest of the home screen no longer uses. The workspace now pages through real cell layouts and binds items from the item-info package. The task should use those same types, so that dropping an item onto a page builds and lands where it should.

Right now WorkspaceLayoutTask keeps its target page as a c1_2 from com.android.launcher3 and its item as a2.IconPackConfig. Both appear in the constructor, the fields, and the local copy of targetLayout in run(). Workspace is becoming a PagedView whose pages are CellLayouts, and it imports IconPackConfig from iteminfo. When it builds this task with one of its pages and the dragged item, the argument types will not match the old signature. I am changing the type names only, not adding a cast or an adapter around the old types. That keeps a single item type and a single page type across the desktop.

The behaviour of run() stays as it is. It sets workspace.pendingDrop before completeDrop is called, reads the launcher from the workspace, and reads targetCell when the task runs rather than when it is created. I still need to check two things. Every method run() calls on targetLayout must exist on CellLayout. Every caller that builds this task must now pass a CellLayout and an iteminfo item. A test should drop an item on a page and check three things: pendingDrop is true when the drop completes, the item lands in the cell chosen at run time, and it ends up on the right screen id and container.